Several paths in DbConnection misbehave. An interrupt during the queue-based batchInsert is silently swallowed: the call reports true, the objects already taken from the queue are never written, and the caller loses the interrupt. Fetching by id for a class with no Id field fails with a NullPointerException instead of a DataObjectException. That fetch also never closes its statement. Interrupts should leave the data consistent and still be visible to the caller.

Right now the queue variant of batchInsert catches InterruptedException with an empty block and then falls through to return true. Any objects already taken from the queue and added to the batch are never executed or committed, so they leave the queue but never reach the table. The caller also gets success and no interrupt flag. I want the objects already taken to be flushed with executeBatch and commit. The rest should stay in the queue. The interrupt should be restored and the method should return false, which the doc comment will state. I am not rolling back, because the taken objects would then be lost from both places. The method only declares DataObjectException, so restoring the flag and returning false fits better than changing its signature. If the flush itself fails I only print the error, since false already tells the caller that not everything went in.

In the get-by-id method, a class without an Id field reaches idField.getFieldType() with a null idField. I will raise a DataObjectException with ERR_EXECUTE first. The same method gets a finally block that closes stmt if it is non-null. Closing the statement also closes its result set, and an SQLException on close is only printed.

A test should wrap a queue whose take() interrupts the thread, put two items in it, and use batch size 2. After the call, one row should be added, one item should remain queued, the result should be false, and Thread.interrupted() should be true.